The value, long-value and string-value frames for ChainedSuspendFlow.proceed each copy the same result and label fields, target reference and resume logic, which already exists in the takeWhile frame. I want one shared frame behaviour, so resuming from any of them stays consistent and future fixes apply everywhere.

Today ValueContinuation extends ContinuationImpl directly and keeps its own result, label and a final target. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters target.proceed(null, this). The long and string variants are identical. FilterContinuation already carries result, label and a caller for the same proceed method, but it is final. I plan to make it open, widen its comment to cover re-entry on resume, and reduce ValueContinuation to a constructor that passes target and continuation to super(target, continuation). I prefer this over a new abstract base because FilterContinuation already is that frame, and it avoids a fourth near-copy.

Before relying on it, I still need to check that FilterContinuation's constructor and invokeSuspend keep the label flag and call proceed the same way. Any code in proceed that reads the old target field must switch to caller. Tests should pin down that resuming each subclass re-enters proceed with the stored result.